The tests for the child's file (Infoenf) never open it the way a user does. They call the window-opening API directly from the menu's code and build the activity by hand, so they would still pass if swiping a child's row in the registrations, or touching a child's name in the bus list, stopped opening the file. The file's tests should reach it through the registrations screen by a swipe on the child's row and close it with back. Each entry point should also have its own test that checks the right file opens with the child's name as its title.

Today each test in InfoenfTest calls demarrer(), which adds a base and launches the app up to the menu. It then calls ouvrirFiche(7). That runs WDAPIFenetre.ouvre on mWD_Infoenf inside the menu's context through WDContexte.executer, picks up the started intent and builds the activity with Robolectric.buildActivity(...).setup(). Closing is done through the ActivityController with pause().stop().destroy(). The class comment claims the file is "opened as the registrations and the bus list open it", but nothing touches the registrations or the bus list. The gesture handlers that really open the file are never exercised.

That is the gap. Any regression in the swipe handler on the registrations' repeated zone would go unnoticed, and so would a wrong child number passed from the row or a broken tap on the bus list's name image. Building the activity by hand also skips whatever the app does around a normal open and close. So I want the tests to drive the real user path: the registrations screen, a swipe on the child's row, then the next started activity.

I could keep the direct call and add one end-to-end test per entry point. But then every behaviour of the file would still be checked on a screen opened in a way users never reach, and the class comment would stay wrong. Instead I reuse InscriptionsTest.base(...) and InscriptionsTest.inscriptions(false) to set up a base with a "Cantine" activity and open today's registrations. A small local fiche(inscriptions) then swipes row 1 of ZENF1 and returns Ecran.suivante(). For closing I use Ecran.retour(fiche), a real back press. The PDF test must still see the child and sanitary files deleted when the file closes. The photo test goes back to the same registrations activity and swipes again to reopen the file and check the extracted photo.

Some edge cases follow from this. The child must actually show up as row 1 in the registrations, so enfantMartin gains an ageenf of 6, probably because the activity only lists children of accepted ages; I still need to check what base's first argument stands for. Tests that add andro_inscriptions rows for other activities must not shift the row being swiped, and that needs a look. For the swipe to be recognised as a fling, the synthetic touch events probably need realistic spacing in time. So in Ecran I split glisser into a View-level helper, add balayerLigne(activity, zone, line) that drags across the row's child view, and spread the event times wider than two milliseconds per point.

Other pieces change too. InscriptionsTest's base and inscriptions have to be reachable from InfoenfTest. InscriptionsTest gets its own test that swiping a child's row opens a GWDFInfoenf.WDActiviteFenetre titled with the child's name. BusTest gets the matching test for touching IMG_SansNom1 on a row. In InfoenfTest the imports of WDAPIFenetre, WDContexte, Robolectric and ActivityController become unused and go.

The tests should pin down several things. The file reached by the swipe is titled "MARTIN Paul" and shows the same content as before. Back from the file deletes the temporary PDFs. Reopening from the same registrations screen finds the stored photo. Message creation, NFC encoding, the mail button and the option2 real hours all behave as before when the file is opened through the real gesture.